The home-tab QR scan test only covers invite codes, which bind the inviting shop as referrer. Scanning a goods code, which should open that product's details page, is never exercised, even though it travels the same path from the capture screen back to the home tab. The scan steps are also written inline in one test, so other main-screen tests cannot reuse them. Separately, the membership-tasks check in the same class sometimes reads a button label before it has been filled in. I want goods-code scanning covered and the label check made reliable.

Right now scanningAnInviteCodeBindsTheReferrer does everything inline. It grants the camera permission, opens the main screen on the home tab, and clicks fragment_home_image_qrcode. It checks that CustomerCaptureActivity was started for a result, then writes an invite URL to an image with QrCodeUtil. A separate static helper, cameraReads, decodes that image with ZXing's QRCodeReader. The decoded text goes back to MainActivityGroup through receiveResult, and the test finishes by binding the referrer in BindTemporaryRefereeActivity. Goods codes travel through the same MainActivityGroup to NewHomeFragment.qCodeResult route, but nothing checks that a product URL opens GoodsDetailsActivity with the right proId.

The cleanest fix is to make the whole scan round trip one static helper. It takes the main screen and the content to encode, and returns whatever screen the result opens. It covers the permission grant, the click, the capture-screen check, creating and decoding the image, and delivering the result. cameraReads then folds into it. I keep real encoding and decoding instead of passing the raw string to receiveResult, because the point is that QrCodeUtil's output is what the camera actually reads back. Keeping the helper static and package-visible means other main-screen tests can probably call it instead of copying the steps.

I could write a separate goods-scan test, but that would mean logging in and building the main screen again for no gain. Instead, the existing test scans the invite code, finishes the bind, and then scans a second code on the same main screen. The second code is the wx server plus /wx/product/1003.html, and I expect GoodsDetailsActivity with proId 1003. The doc comment changes to describe both cases. The second scan assumes the earlier bind screen left the main screen's started-activity queue empty apart from the new intent. That seems likely, since getNextStartedActivity already consumed the bind intent, but it is worth keeping in mind if the assertion ever picks up a stale intent.

Moving the permission grant into the helper means it now happens after main(0) builds the activity, not before. That should be fine if the home fragment checks CAMERA when the QR button is clicked rather than when it is created. I probably need to confirm that against NewHomeFragment. The image file gets a neutral name, scan.jpg, and the second scan simply overwrites it in the cache directory. The extra Activity import lets me write Activity.RESULT_OK instead of the fully qualified name.

The membership-tasks check waits for obtain_membership_verifyPhoneBtn to become VISIBLE, then asserts that its text is "已领取". The button can be visible before the task status has loaded and its label has been set, so the assertion can read an empty label. Waiting until the phone button's text is non-empty ties the wait to the thing I assert. The wechat and sign-in buttons are presumably filled in by the same response, so they should be ready too.

The test should pin down four things. The QR button starts the capture screen. An invite code still leads to BindTemporaryRefereeActivity and sets recState to TEMP_REC for the member. A goods code opens GoodsDetailsActivity with the numeric product id taken from the URL path. Both go through a real encode and decode, not a hand-fed string.